The profile user-info binding exposes its four views under names that don't describe what they are: settingIcon, profileImage, profileRoot, profileName. Callers reading these names can easily grab the wrong view. The fields should be named for each view's role (profile button, avatar image, edit button, name text) so code using them reads correctly.

Today the abstract binding holds four final fields, an ImageView, a ShapeableImageView, a ConstraintLayout and a TextView, assigned positionally in the constructor. The Impl passes binding slots 1, 3, 2, 4 to match that order. The problem is naming only. A ConstraintLayout called profileRoot is probably the edit button, and an ImageView called settingIcon is what ProfileClickListener clicks through includeGoals to open the profile. I'll rename fields and parameters to profileButton, avatarImage, editButton and nameText. I'll keep the constructor order and slot mapping exactly as they are so no view moves, and update the Javadoc and the Impl comment to use the new names.

Since the fields are public, every reference must follow. ProfileClickListener's includeGoals.settingIcon call becomes profileButton. Other users of the old names still need a search, and the compiler will flag any I miss. Sibling bindings (BMI, streak, totals, meal) get similar renames in the same pass. A test should inflate the layout and assert that profileButton, avatarImage, editButton and nameText are each the expected view. The ImageView and ShapeableImageView arguments are related types, so a swap between them could slip through.